The home screen test checks that a saved challenge appears in the list, but it never checks what happens when the user taps that row. Tapping a challenge should open its details screen for that exact challenge, and a test should protect this behaviour from regressions.

In MainScreensTest, the home screen scenario saves a challenge, lays out the RecyclerView, and asserts that the first child's challengeItemName reads "Walking". It then clicks HomeFloatingBtn and expects CreateChallengeActivity to start. Nothing covers the row click, even though it is the main way into ChallengeDetailsActivity. Other ChallengeDetailsActivity tests build the activity directly with an "id" extra of 1L. That leaves the handoff from the list untested.

I'll call performClick on the first laid-out child and read the started intent from shadowOf(main).nextStartedActivity. Then I'll assert that its component class is ChallengeDetailsActivity and that getLongExtra("id", 0) returns 1L. The first saved row should have id 1, and the default of 0 makes a missing extra fail. The row's intent is read right after its click, before the floating button click. nextStartedActivity removes and returns the most recent intent, so the later CreateChallengeActivity assertion still sees its own intent. The only extra setup is the import for ChallengeDetailsActivity.